The helper methods that NewOrderView implementations delegate to have names that don't match the view methods calling them. For example, showCities calls something named for payment types, and showProgress calls onStart. This makes the code misleading to read and easy to mis-wire. Each helper should be named after the view method it backs.

In InquiryActivity, the anonymous view forwards each callback to a static helper in NewOrderViewKt. showProgress and hideProgress go to onStart and onStop. showOrderDetail goes to showOrder, showSummary to showMessage, and showOrderItems to showProducts. The same mismatches appear in the NewOrderView default methods and in NewOrderViewImpl, where showCities even calls showPaymentTypes. Every helper body is empty, so nothing visible goes wrong today. The names still lie about intent, and anyone filling those bodies in later could easily attach behaviour to the wrong callback.

I'm renaming the helpers to match their callers one to one: showProgress, hideProgress, showSummary, showCities, showOrderDetail and showOrderItems. I'm also giving showSummary parameters named message and orderData instead of orderNumber and orderResponse. A rename like this has to land in NewOrderViewKt and all its callers at once, or the build breaks. So I'm updating InquiryActivity, NewOrderPresenter and NewOrderViewImpl together. Behaviour doesn't change, so compiling the project is the real check. I should still search for any other callers of the old names.